The word-of-the-day widget picks its word with a bare magic number, 86400000L, for the length of a day in milliseconds. It should say plainly that it rotates once per day, so readers do not have to check the arithmetic. The rotation itself must not change.

Today onUpdate reads the widget_words string array and takes the index from System.currentTimeMillis() divided by 86400000L, modulo words.length. So the word changes once per UTC day and cycles through the array. The logic is fine. The trouble is the bare literal: a reader has to work out that it means one day, and a mistyped digit would go unnoticed. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, so I use it instead of declaring a private constant in this abstract class.

I write it fully qualified inline, because the file's import block still needs a look and this keeps the edit to one line. DAY_IN_MILLIS is a long of the same value, so the division stays in long arithmetic, the int cast after the modulo behaves as before, and the day boundaries are still UTC midnights. The RTL layout choice and the RemoteViews setup stay as they are. A test should pin a fixed timestamp and check that the selected index matches the old formula, including right at a day boundary.